The shared dispatch runnable that routes delayed UI actions (series scroll restore, home-only actions, favourites buttons, live preview, quality switching, playback-info acknowledgements, external links, item clicks) no longer builds. It still calls fields and methods under names the rest of the app has dropped: the activity, the catalog screens, the series details view, the live overlay and the player-side holders. Every case should compile against the current names and behave as before, with the restored scroll position, focus handoff, fullscreen state and favourite labels all still correct.

Right now each case of the runnable casts its target and payload and then reaches into the owner for state. Most of those reaches no longer resolve. SeriesDetailsView keeps its per-season scroll states in scrollStates and its list in episodesView, not savedScrollStates and list. MainActivity has showItemDetails, guardedRun, toggleFocusMode, inFocusMode, player, playlist and showToast where this file still expects openDetails, prepareItem, enterFullscreen, fullscreen, activePlayer, liveChannels and showMessage. The catalog base class is now ViewController. It exposes categoryView, gridView and loadItems(), and it carries a repository field for the PanelClient. That replaces BaseScreen, categoryList, grid, loadChannels() and catalog. The fix is to follow those names rather than keep old aliases alive elsewhere. Aliases would give the same screens two vocabularies, and the mismatch would come back.

A few spots need more than a plain rename. In case 27 the scroll fallback is list.d0(0). That name is unclear, so I will call RecyclerView.scrollToPosition(0) directly, because the intent is to go back to the top when no saved state exists. In the playback-info case the period holder has to be typed as Timeline.Period. The lookup by uid has to be getPeriodByUid, because Media3's Timeline offers that overload for an Object uid. That means importing androidx.media3.common.Timeline. The holder and update types become PlaybackInfoHost and PlaybackInfoUpdate. The pendingCount arithmetic, the hasPosition check and the positionInWindowUs offset stay exactly as they are.

Some owners have been retyped rather than renamed. ReceiverCallback now holds its activity as activity, not host. The policy objects in cases 4 and 7 are HostRef. The dismissed dialog in case 11 is a DialogContext. The clear action in case 14 is an ActionRunnable. In case 3, ItemDispatcher now carries the MainActivity itself, so I can drop the cast through an ActivityCallback. The default case dispatches from a ListScreen, which still has section and activity. The live overlay's quality map is qualityTracks, and its favourite refresh is updateFavorite().

The behaviour to keep deserves care. In case 16 the item matching current.id on an active player only toggles focus mode. If focus mode is already on, it returns early. Otherwise it records previewItem and sets the activity's playlist from the "live" catalog, falling back to an empty list. It then starts playback in previewFrame and toggles focus mode. Case 12 reads inFocusMode before startPlayback and toggles it back afterwards, so a quality switch does not drop the user out of fullscreen. The overlay still switches only when the mapped item differs from the current one. Case 11 still clears the dialog only when it is the one stored on the overlay.

One call changes in meaning, not just in name. When the current screen is not "home", the home-only action now calls goBack() instead of navigateHome(). The comment next to it says the activity navigates home in that case. I still need to confirm that goBack() reaches home from every screen that can post this action. If it only pops one level, the comment or the call needs another look.

Tests should cover several paths. Restoring a saved season scroll state must reuse that state, and a missing one must scroll to position 0; either way focus follows after the delay. Tapping an already-playing live channel must enter focus mode without restarting it. A quality switch must preserve focus mode. The favourite button label must flip between "Minha lista" and "Na minha lista". The playback-info acknowledgement must apply only once pendingCount reaches zero.